Two bugs in the enterprise document list screen. First, tapping a row in a long list sometimes opens the wrong document's detail page. This happens after scrolling, when rows are reused. Tapping a row should always open the document that row currently shows. Second, during batch signing, the progress text "待签署文件(x/n)" can show a wrong count. It can even crash when there are more documents than the progress bar's maximum. The signed count should match the progress bar's position accurately for any number of documents.

In the adapter's getView, the click listener is set only inside the convertView == null branch. It captures the final local doc from the call that first inflates the row. Once ListView hands that row back as convertView for another position, the text is rebound through the holder, but the listener still points at the old doc. The existing comment even describes this. The simplest fix is to set the listener after the holder is created or fetched, so it binds on every call with the current doc. An alternative would be to put the position in a tag and read it in one shared listener. That adds more moving parts for no real gain here, so I'll rebind each time and update the comment to match.

The signing progress computes signedDoc as progress / (max / mData.size()). The inner division is integer division. So when max is not a multiple of the document count, the per-document step is truncated and the count overshoots. When mData.size() exceeds max, the step is zero and the code divides by zero. I'll reorder it to progress * mData.size() / max, doing the multiply first. With plausible sizes this stays well within int range, it truncates only once, and it never divides by a per-document step. The max itself must be nonzero, which it presumably is while the dialog runs.

A test should cover two cases. Scroll until rows recycle, tap one, and check that the intent's "doc" extra matches mData at that position. Also check the count formula with a size that doesn't divide max, and with a size larger than max.